Several activities, fragments and adapters are full of small compiler and lint warnings. They have redundant casts on findViewById results, single-use local URL variables, and an unused exception-message variable in CenterYJFKActivity. The noise hides real warnings. The code should be tidied without changing behaviour.

In CenterYJFKActivity, the result of findViewById for the yjfk WebView is cast explicitly to WebView. With the generic findViewById signature the type is inferred, so the cast is redundant. The complaint URL is built into a local BUSINESS_H5_URL whose name looks like a constant, and it is used only once. The catch block assigns e.getMessage() to a misspelled local, excetpions, that nothing reads. I am dropping the cast, inlining Config.BUSINESS_H5_URL + "complain.html" into loadUrl, and deleting the dead local. The comment saying a failed hand-off is dropped stays, and the catch still swallows the exception, so the chooser still opens.

The same pattern shows up elsewhere, so I am applying it across the project. That means the casts in the tab fragments and MyAdapter2, and the inlined URL in CenterZXKFActivity. BuyNodeActivity can use View.VISIBLE with a View import. No test pins new behaviour. The page should still load the same URL, and the build should compile with fewer warnings.